The community and fleet job tests are flaky when they choose a machine kind. The filter dialog and the publish form first show the kinds kept from an earlier catalogue, and then the form's own catalogue arrives and replaces them. That can wipe a kind the test has already tapped. The tests should wait for the app's data to finish loading before choosing, as a person would. The news-detail test should also confirm that the comment list ends with "没有更多了".

Right now the tests wait only until a label such as "吊车" or "挖掘机" can be found, and then tap it. The label can already be there from kinds kept from the last catalogue. The form's own request is still in flight, and when its answer lands it rebuilds the list and drops the selection. The test then goes on with no kind chosen. Waiting for one particular view is not enough, because the stale and the fresh lists look the same. What I need is a point where the app has nothing outstanding.

I'll add a helper in JobSteps that reaches the OkHttp dispatcher behind the Retrofit service from APIClient. It waits until there are no running and no queued calls, and then pumps the main looper once more, because the answers are posted there. Getting the Retrofit instance out of the proxy handler's "this$0" field by reflection is fragile, but it avoids adding a test hook to the app. I call the helper before each kind selection in the community filter, the publish form, and the two fleet spots. In the news detail, the next comment page is requested once the last comment shows. So I also assert that "没有更多了" appears, which pins down the empty-page answer being handled.